The SDK has two callback adapters for RPC calls that do the same job: ConvertingCallback, which maps a raw RPC result to a public type, and a one-parameter RpcRequest used by AppStatusTracker. Call sites pick one or the other with no clear reason, which confuses readers and splits the behaviour. We want a single adapter used the same way by every RPC caller, including the sync calls, with no change in what callers receive.

Right now SyncRpc wraps the caller's callback in a ConvertingCallback for each of getState, getDiff and ackDiff, and overrides convertDo. getState turns a SyncInfoModel into a SyncInfo and has its own branch for a null result. getDiff passes the SyncPushPackageModel through unchanged. ackDiff returns null for Void. Elsewhere, AppStatusTracker uses RpcRequest with only a result type parameter, while AuthProvider and ConversationManager use ConvertingCallback. I want RpcRequest to be the single adapter, with both a source and a target type parameter and the same convertDo hook, so that every RPC caller writes the same thing. I could keep ConvertingCallback and drop RpcRequest instead, but RpcRequest describes what these objects are better. Whether ConvertingCallback can then be deleted still needs a look.

For SyncRpc this is only a type swap in the three anonymous classes and the import. Each convertDo body stays as it is, including the null handling in getState. The same swap has to happen in AuthProvider's loginCallback and sendLoginSms, in ConversationManager together with its class comment, and in AppStatusTracker, which moves to RpcRequest<Void, Void>. Tests should pin down that getState still gives the caller the converted SyncInfo and still handles a null result the same way. They should also check that getDiff passes the package through untouched and that ackDiff completes with null.